When I cancel a sale on my trading details screen and the sold gift is not in the local gift cache, the app crashes instead of showing the cancel notice. The crash also stops my sales list from refreshing. Cancelling should work for every item, cached or not.

In the cancel-notification path, `TradingDetailsMineActivity` formats the send time and then passes the gift's user name into `AppState.getString4`. It gets that gift from `GiftCache.getGift(item.getProductID())` and calls `getUserName()` directly on the result. `getGift` can return null when the product ID is not in the cache. When it does, this throws a NullPointerException. The observer probably runs inside a coroutine, so the exception reaches the uncaught handler and the list is never asked for again.

I'll store the lookup in a local `GiftRankMember` and pass null for the name when the gift is missing. The notification still goes out. I am not skipping it or picking a placeholder here, because the string formatter can take a null argument. The test should cache nothing for product 7, then cancel transaction 9. It should wait for the second `queryTransList` request and check that no uncaught exception was recorded.